The app's HTTP task layer is inconsistent. Call sites obtain `TaskRunner` through `with`, `get` or `create`. Callbacks use different method names, and the error-text helper has no single name either. The code should be unified on one entry point, one callback contract and one error-message helper under `app.http`, so every screen wires requests the same way.

Right now `BaseMainActivity` imports `ErrorMessages` from the `task` package. It starts its version and coupon requests with `TaskRunner.with(this)`. Other screens reach the runner through `TaskRunner.get` or `TaskRunner.create`. Their callbacks override `onFailure`, `loadData`/`onRequestSuccess`/`onRequestError`, and they call `describe` or `getMessage` for error text. That spread is the problem. The fix is to standardise on `TaskRunner.getInstance(context)`, the `TaskCallback` names `doInBackground`/`onSuccess`/`onError`, and `app.http.ErrorMessages.getErrorMessage`, rather than keeping the old names as aliases.

In this file only the import and the two `execute(1, ...)` calls change. `VersionCallback` and `CouponCallback` are separate classes, and their override names probably need the same rename; I still need to check them. The remaining `task`, `learn`, `vip` and `config` imports elsewhere move under `app.`. A test should check two things: `getInstance` returns a usable runner, and code -400 maps to the no-network message.